Users who pick Luxembourg in the sample request form get no "lu" country code, because the name is matched against a misspelled string. Also, after a sample request succeeds, the locally stored points balance stays the same. The screen should show the reduced total without waiting for a refresh from the server.

The country mapping in RequestSample compares country_long against "Luxumbourg". A user who selects "Luxembourg" never matches that branch, so country is not set to "lu". The fix is to correct the spelling in that comparison.

The second problem is in the save callback. When e is null, the code calls AsyncPost and showRequestSubmittedMessage, but it leaves the "Points" value in prefs unchanged. The local balance stays too high until something else refreshes it. I subtract Integer.valueOf(samplePoints) from the stored "Points" (default "0") and commit, only on success. This matches how EnterPromoCode adds promo points and how FeedBack writes its total after a successful save. I keep the value as a string because that is how "Points" is stored. A non-numeric samplePoints or stored value would throw, so I need to check what form samplePoints takes. A test should check that Points drops by samplePoints only after a successful save.